The click handlers in the order-confirmation screen, normalClick and singeClick, store the clicked view's id in a variable named just "i", and onOtherEvent names its event parameter "text". A sibling car-detail list screen has the same problem: its item-click callback calls the row position "i". These names say nothing about what they hold, which makes the id dispatch and the callbacks harder to read. We want names that describe their contents, with no change to how any of these screens behave.

Right now normalClick and singeClick each read v.getId() into a local "i" and then compare "i" against R.id constants in an if/else-if chain. normalClick branches on view_bg_vip_layout, view_bg_not_vip_layout and view_huiuan_bg. singeClick branches on view_click_brand_add_plist, tv_confir_buy_bg and view_open_vip_click. "i" reads like a loop counter or an index, not a view id. onOtherEvent takes a BaseMessageEvent but calls it "text", which suggests a string. The problem is only one of naming. The logic itself is fine.

I'm renaming the local to "id" in both click methods and the parameter to "event" in onOtherEvent. I'm leaving the if/else-if chains as they are instead of turning them into a switch. In library modules R.id values may not be compile-time constants, so a switch could fail to compile. Either way, reshaping the chains would be more than a rename should do. The branch bodies stay exactly the same, including the buyType > 4 test, the selectBuyType calls, the App.isVip toast, and the createPayOrder call. onOtherEvent is an override with an empty body, so renaming its parameter affects no callers.

The same treatment goes to the adapter's onItemClick in the car-detail screen: the position argument becomes "position", and so does its use in mAdapter.getData().get(...). Nothing there reads those names by string, so no other code should need changes. No new test is needed. The existing click paths should behave identically, and a build plus a quick tap-through of each branch is enough to confirm it.